Several fields on the play scene have names that say the opposite of what they do or say nothing at all. `pauseRequested` is true while the game is running. `minX` and `maxX` actually count unhappy and happy customer exits. The game-state fields `paused` and `bonusCount` are really the running clock and the remaining time. Anyone reading the touch handler or the end-of-level stats code is misled. I want these renamed so each name matches its meaning everywhere they are used, including the tests. Gameplay must not change.

Today `wyTouchesBegan` in the hero layer does nothing unless `scene.pauseRequested` is true, and its doc comment says the same thing. A reader takes that to mean touches are handled only while a pause is pending, which is backwards. On the scene, `onLoop` runs the game while the flag is true. The start overlay, resume page, in-game menu and upgrade popup all set it to true to go back to playing. The flag means "the game is playing", so `playing` is the honest name.

The customer-finished block has the same kind of problem. `this.scene.maxX++` sits on the full-patience path, which shows the good effect and adds 5 to the combo. `this.scene.minX++` sits on the path that takes points off the combo. The println calls next to them already print "goodCount:" and "badCount:", so the intended meaning is clear and only the field names lag behind. At level end, `LevelLayer.answers[3]` keeps the largest value through `Math.max` and `answers[4]` keeps the smallest through `Math.min`, which fits a good count and a bad count. I'll rename them `goodCount` and `badCount`, and update the scene's constructor reset and that stats comment to match.

I could keep a pause-style name and flip its value so it reads correctly, for example a real `paused` that is false during play. That would mean inverting every condition and every assignment across the scene, the overlays, the popup, the menu and the tests. One missed spot would freeze or unfreeze the game at the wrong moment. A pure rename leaves every true and false exactly where it is, so behaviour cannot drift. The same reasoning applies to the game-state fields. `gameState.paused` is set true by the start overlay and cleared when the win animation starts, so it is really `clockRunning`. `bonusCount` is the value checked against 0 to end the level, so it becomes `timeLeft`. The task bar constructor and its comment take the new name too.

In this file the change is only the two counter increments and their prints, the touch handler's flag check, and its doc comment. I'm also rewrapping a few long comments here, around `tryHitTouch`, the toilet roll and the finished-customer condition, so they fit the line width. Their wording stays the same. The other places still need a look: `ResumePage`, `StartOverlay`, `UpgradePopup` including its doc, which speaks of requesting a pause, and `GameMenuLayer`'s resume comment. Anything else that touches these fields also needs checking, since the compiler will flag leftover references but not stale comments.

There are a few edge cases. The `skipTurn` and `busy` guard that makes the finished block run once per customer is untouched, so each exit still bumps exactly one counter. The `Math.min` on slot 4 works the same as before. I also need to check that no string-based or reflective access to the old names exists anywhere. I don't expect any, but it costs little to grep.

The tests should pin down the meaning behind the new names. After every item is served and the customer leaves, `goodCount` is 1. After patience runs out and the customer walks away unhappy, `badCount` is 1. While the upgrade hint is open, `playing` is false. After cancel it is true again, and it returns to true after the camera sequence. The bonus-flow test should drive the end through `timeLeft` rather than `bonusCount`.